In SaveFormJob, the private helper that checks whether a form is stored for the pending transaction is misspelled as "Trasaction". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

SaveFormJob has a private method, findFormForPendingTrasaction. It returns true only when parentQueueController and its service exist and the service holds a form for this transaction id. The job's execution path calls it early. If it returns false, the job reports "There is no form with that id that can be saved" through handleErrorWithMessage and clears isExecuting. The only problem is the misspelled name. Anyone grepping for "Transaction" misses it, and it looks careless next to the surrounding comments.

I rename it to findFormForPendingTransaction and update the one call site in the same class. Since the method is private, nothing outside the class can reference it, so no other callers need a look. Reflection-based tests are the only exception, and they probably don't exist. The logic stays exactly the same. No new test is needed beyond confirming that the existing queue-job tests still compile and pass.